Lambda and callback classes across the app return an unclear `d7.l_2.a` as their "no result" value. That hides what it means and ties callers to an odd type. They should return the standard Kotlin `Unit` value, so the code reads clearly and matches the Kotlin interfaces they implement.

Today `DragStartCallback.I` unpacks its three arguments, calls `invoke` with a float, the `a` field of an `r0.c_2`, and a float, and then returns `d7.l_2.a`. Judging by how it is used everywhere, `d7.l_2.a` is probably a singleton meaning "no value", but the name says nothing. The same return shows up in many sibling classes: settings lambdas, page increment and decrement actions, premium dialog actions, and others. Some of those also use `l_2` as a generic argument, as in `p7.a_2<l_2>`. I want `kotlin.Unit` used in every one of them, so I am changing them together and not leaving this class as a special case.

In this file it comes down to importing `kotlin.Unit` and returning `Unit.INSTANCE` from `I`. Nothing about argument unpacking or the call to `invoke` changes. What still needs a look is whether any caller compares the result to `d7.l_2.a` by identity, and whether `d7.l_2` is still referenced anywhere once this is done. A test should check that `I` returns `Unit.INSTANCE` and still forwards its three arguments to `invoke`.